The collapsing toolbar's background image has no way to show a film's trailer thumbs up and down. Film screens need these ratings to appear over the header image. Callers should be able to ask the toolbar manager for this through its interface rather than reaching into its views.

ICollapsingToolbarManager covers the scroll mode, the overlay and populateCollapsingToolbarBackgroundImage, but nothing that draws film data over the header. In the implementation, the background is a plain ImageView created lazily and added at index 0 of the collapsing toolbar layout. I plan to make it a BigImageView, which has its own showThumbsUpDownView(Film). Every Picasso call then has to target its flexibleSpaceImageView: setting the scale type, cancelling the request, setting the default resource, and loading into it. I'm adding the matching method to the interface, with a Film import, so fragments can use it through the manager abstraction.

Edge case: the background view exists only after populateCollapsingToolbarBackgroundImage has run. If showThumbsUpDownView is called earlier, it should do nothing rather than crash. Tests should check that early call, and that images and default resources still reach the inner image view. Any other implementers of the interface probably need the new method too, and I still need to check for them.